When a user switches store with "Change store location" and goes back to the dashboard, the store card can show the previous store's state. After choosing Demo Pizza Harbour (inactive), then Demo Pizza Central (active), the card can still show INACTIVE with "Change offline message". The app may then push that status to the newly chosen store or open an offline-message dialog nobody asked for. The dashboard also needs to keep refreshing its sales figures when a new order arrives. The dashboard should always reflect the stores currently chosen and never change a store's status by itself.

Today the store view test builds its own Host and launches MainActivity directly with one location, the way WelcomeActivity does for a one-store account. It never goes through store selection or "Change store location", so the bug path is never exercised. The cleanup after each test puts 4064 back only to a preparation time of 15. It assumes 4064's status and offline message are never touched. A test that can catch a stray status send breaks that assumption, so the restore for 4064 also has to set status active and offline_message null, as it already does for 4065.

The cause, as I read it, is that StoreOverviewFragment keeps its StoreViewFragment pages in the child fragment manager. When the dashboard view is torn down and shown again, the pager finds fragments under the same tags. It gets the old pages back, with their old spinner selection, instead of the pages built for the stores chosen now. The stale spinner then probably fires its selection handling, which is how an INACTIVE status or an offline-message dialog could reach a store the user never touched. So I remove the pages in StoreOverviewFragment.onDestroyView and execute the transaction at once. I use commitAllowingStateLoss because this can run after state is saved. I could have tried to make the pager ignore restored fragments or reset tags. Removing them where the view dies is simpler and matches the idea that the pages belong to the view.

Fresh pages start with the spinner at ACTIVE, so StoreViewFragment must read the store's stored status as the view is set up, calling getCurrentStoreStatus after initStoreStatusView. It also registers with DialogFactory but never unregisters. A destroyed page would keep hearing dialog results, so onDestroyView removes that listener alongside the apiHelper one. Separately, MainActivity.onNextPressed sets Helper's location to the last entry in POLLING_LOCATION_LIST. The orders sync asks for Helper's store, and the dashboard is left at the last store chosen. This changes what OrdersListFragmentTest sees: its header becomes "[DEMO PIZZA]". That test moves to the same screen helper, opening stores 4064 and 4065 and ticking Central.

For the tests, I switch this class to the shared MainScreen helper and take host from it. The sales-card text gets pulled into a small sales(id) method, since two tests now need it. It formats total, count, and "order" or "orders" exactly as the old inline code did.

The new test walks the real flow. It opens both stores, picks Harbour, and expects "[INACTIVE] [Change offline message]". It hops to "Order list" and back to "Dashboard" to check that the same store still shows inactive. Then it changes store to Central and expects "[Store status] [ACTIVE]". It waits a couple of seconds for any status the app might wrongly send. After that it checks that 4064 still starts with "active ", that 4065 is still "inactive Closed for renovation", and that no dialog is open.

Last, it goes away from and back to the dashboard, confirms the current sales text, and posts a fresh delivery order with a new id, 27100902, distinct from the other test's. It then waits for the updated sales text, which shows that the page shown again still refreshes on a new order. The edge cases I care about are the round trip through another card without a store change and a store change between two stores with different statuses.